The home feed list still sends its API calls over plain HTTP. This covers loading topic info, sending a flower, following and unfollowing, liking and disliking, deleting a post, favoriting and unfavoriting, and reporting a post. On newer Android versions, cleartext traffic is blocked by default, so these actions can fail. Even where they work, they are out of step with the move to HTTPS. Every request from the feed adapter should use HTTPS against the same API base, with the same paths and parameters, so these actions keep working and behave like the rest of the app.

Inside RecyclerIndexAdapter, each network action builds its URL inline. It concatenates a hardcoded base with the "http" scheme, then an action segment such as gettopicinfo, sendflower, follow or unfollow, setBad, deltwitter, favorite or unfavorite, or report. After that come query parameters such as userId, the st token run through StringUtils.toST, and ids like topicId, twitterId, followId or acceptUserId. The report call also appends the version code from MyApplication. The resulting string goes straight to a Volley listener setup or to helpers like initGuanzhuSend, initTuiZanDataSend, initDataDelteSend and initShcangDataSend.

The problem is only the scheme. Nothing in how the parameters are assembled is wrong. The base is written out literally in each of these methods instead of coming from one place, so every copy carries "http". Android's default network policy refuses cleartext requests on recent targets, so these feed interactions can quietly fail and fall into whatever error listener each method registers. The fix is to make every one of these literals use "https" and leave the host, the "/api/" path and everything after it untouched.

The repetition suggests pulling the base into a single constant and building each URL from it. That would be tidier, but it adds a new name. Other classes probably carry the same literal, so a local constant would only cover part of the problem and could mislead. A per-file constant also widens the change beyond the one thing this task is about. The other obvious route is to keep "http" and allow cleartext for this domain in the network configuration. That works against the goal instead of meeting it, so I am not taking it. Switching the scheme in place keeps every call site's shape identical and easy to review.

For edge cases, the server has to answer HTTPS on exactly the same paths and query format. If it redirected or used a different path layout, the concatenation would need more than a scheme change. Volley follows redirects in limited ways, so I do not want to rely on one. The query values are concatenated without encoding today and will stay that way. The change neither fixes nor worsens that, and it is out of scope here. The st token and the version code parameter pass through unchanged. Response parsing into ThemeAeraDataRetrun, FlowerRetrun, ReportRetrun and the others should not notice any difference.

I still need to look at the rest of this file for any other "http" base I might miss, such as image or share URLs, and decide whether those belong to the same API. Other adapters and activities probably build URLs the same way, so a project-wide search for the plain-HTTP base is worth doing. Any file left behind would still hit the cleartext block. I should also check whether the network security config currently whitelists this domain for cleartext. If it does, that entry can go once every caller uses HTTPS.

A test should pin down that each URL built by these methods starts with the HTTPS scheme. The action segment and parameter order should match what they were before. The easiest way is probably to factor URL building enough to assert on the strings, or to capture the request passed to the Volley queue. Beyond that, I should run each action on a device targeting a recent API level: topic info, flower, follow toggle, like and dislike, delete, favorite toggle and report. For each one I should confirm the success path runs and the error listener does not.